In the search result list, the author line relies on an explicit cast of the first element of a resource's author list to `AuthorVO`. That cast and the import it needs are clutter. The adapter should read the first author's name directly, while display stays exactly the same.

Right now `getView` in `SearchResultAdapter` casts `getAuthorList().get(0)` to `AuthorVO` before calling `getAuthorName().trim()`. The cast is the only reason the `AuthorVO` import exists. It is probably a leftover from when the list was untyped. I'll drop the cast and the import and call `getAuthorName()` on the element directly. This only compiles if `ResourceVO.getAuthorList()` returns a list typed as `AuthorVO` elements. That needs a look. If it is still raw, its declaration has to be made generic along with this. The same cleanup is happening elsewhere, with redundant parentheses and a `Serializable` cast going away in `HomePageFragment`.

The behaviour stays put. The null-or-empty check still guards the access, so only the first author is shown, prefixed with "作者: ". Otherwise the "作者: 佚名" fallback applies. A null author name would still throw on `trim()`, exactly as before. A test should cover three cases: a populated list shows the trimmed first name, and a null list and an empty list both show the anonymous label.